The intent-builder factories for KotlinIntentGenerationModule implement and call helpers with unclear names, e_2 and j_2.f from package vo, rather than the standard Dagger factory contract and null check. This makes the wiring hard to read and maintain. They should use Dagger's normal runtime types.

Right now KotlinIntentGenerationModule_ProvidesOpenDailyFactory implements e_2<Function1<Context, Intent>>. Its static providesOpenDaily passes the module's result through j_2.f. From how they are used, e_2 probably plays the role of Dagger's Factory and j_2.f the role of the null check on a provides method's return value, but the names give no hint of that. The right fix is to point the class at dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I prefer that over renaming or wrapping the vo helpers, because anyone reading generated Dagger code expects those types. The Provider-held home builder, and the resolve-nothing-until-get() behavior described in the Javadoc, stay exactly as they are.

The same swap has to happen in every sibling factory: checkout, catalog, account, global logout, credits, find-more-brands, developer panel and home. I still need to check whether anything else references vo.e_2 or vo.j_2 before those can go. A test should confirm that providesOpenDaily still returns the module's builder. It should also confirm that a null result from the module fails the precondition. Finally, it should confirm that constructing the factory does not call get() on openHomeProvider.